Several screens read the wrong AppConfig values. The photo viewer sizes its image area and requests image dimensions from fields that do not hold the screen size. The "like" request sends the current user id in the "ver" field, where the server expects the app version. Viewers should fill the screen, and requests should report the app version correctly.

In PhotoActivity, when a photo is shown, the image LinearLayout's width and height are set from AppConfig.imageWidth and imageHeight. The same values are passed through toUnscaledWidth/toUnscaledHeight to the photo presenter's loadImage. The intent is a full-screen zoomable view, so the values that belong there are the screen dimensions, AppConfig.screenWidth and screenHeight. Separately, the like request builds a JSONObject whose "ver" key is filled with AppConfig.currentUserId. That is plainly a version slot, so it should be AppConfig.versionName. The root problem is probably that these AppConfig fields have misleading or mismatched names, and call sites picked the wrong one. The same confusion covers isDebug being used as a zoom flag and categories being used as the photo list in ZoomableImageView. I am fixing those too, along with the login requests and layouts in SplashWithLoginActivity, ZoomImageActivity and TouchImageView.

I am switching these call sites to the correctly named fields rather than reinterpreting the old ones, so each field keeps a single meaning. Other users of imageWidth, imageHeight and currentUserId still need a look, to confirm they really mean what they say. A test should check that the photo layout matches the screen size. It should also check that the like payload's "ver" field carries the version name, not the user id.